Placement tests only cover placing goods line by line into scanned cells, and every test opens the first order (РЗ-000041). Scanning a pack that was received in a box earlier is not covered at all. When a storekeeper scans such a pack and then a cell, all of the pack's contents should go into that cell in one step and count toward the order. A second scan of the same pack must be refused with a clear message, so the goods are never counted twice. This behaviour needs a test that pins it down.

The openOrder helper in PlacementTest always clicks row 0 of the placement orders list, so every test lands on РЗ-000041. The pack scenario needs the second order, РЗ-000042, whose document guid ends in 0002. That is probably because its first line is the glue KM-2405 that the pack holds. The simplest route is to give openOrder a row argument and pass it to performItemClick as both position and id. The two existing tests then call openOrder(0) and keep their behaviour. I prefer this to a second helper that copies the same few lines with a different index. The doc comment should say which row maps to which order.

The test builds its own pack directly in the stub's state rather than relying on seed data. It makes a ServerState.Box with a fixed guid, code BX000001 and the test warehouse from AppFlow, and marks it closed. It gets one Seed.Line of 24 units of glue, with explicit nomenclature and series guids, and is added to server.state().boxes. Keeping the box local makes it obvious what the pack contains and keeps other tests unaffected. I still need to check that the stub exposes a boxes list and a placed flag on Box, and that Box's items accept Seed.Line.

The flow to pin down is this. After openOrder(1), scanning "pack:" plus the box guid should leave exactly one pending pack item in the activity, read through getPackItems. Scanning the cell "box:f6000000-…-0003" should then place the whole pack, and I wait until the server marks the box as placed. At that point line 0 of the 0002 order must show done equal to 24.0 exactly. After the placement the activity's pending pack items should be empty again, so the next pack or cell scan starts clean. The test waits with AppFlow.until throughout rather than asserting at once, because the exchange with the server is asynchronous.

The edge case that matters most is a repeat scan of the same pack. It must not load the items again; instead the latest toast must equal the err_pack_already_placed string. Whether the refusal comes from the server's placed flag or from a check in the app still needs a look. Either way the test only depends on the user-visible message, not on where the check lives.

Outside the test, PlacementItemsActivity needs a way to read its pending pack items, and the err_pack_already_placed string resource has to exist. The placement stub has to accept a pack placement, update the order's done quantity and set the box's placed flag. I also want the test to confirm the order line is credited once, with done at 24 and not double that.